The password pages (and a few other screens) build their layouts with bare numbers like -1 and -2 for widths and heights, and they carry awkward local names such as pwdFinal_, _items, finded, and a notes variable that holds a single note. This makes the layout code hard to read and the logic easy to misread. Clean this up for readability. Layout and behaviour must stay exactly the same.

In VerifyPasswordPage, the content area's params are built as RelativeLayout.LayoutParams(-1, -2), and the full-screen loading overlay's as (-1, -1). The tip text's LinearLayout params use a scaled width of 500 with -2 for height. These magic numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so I am swapping in the named constants from the matching LayoutParams class: RelativeLayout.LayoutParams for lp and LinearLayout.LayoutParams for lp2. I am not adding a local helper or a static import. Spelling out the class keeps the type of each params object obvious and keeps the edit purely mechanical. The constant values are the same, so the rendered layout does not change. The overlay still fills the screen and still blocks the verify and back buttons while a request runs.

SetPasswordPage has the same pattern, including the password input's params, so it gets the same treatment. The unclear names elsewhere get renamed:
- pwdFinal_ becomes pwdFinal.
- _items becomes parsed.
- finded becomes found.
- In JoinTeamPage, note/notes/object1 become noteJson/note/noteObject.
- In NoteEditPage2, str becomes timeText.
- In TimelinePage, ids becomes units, to match what setItemsBasic probably expects.

These are all local renames with no behaviour change. A test only needs to confirm the pages still lay out as before, and that the loading overlay still covers the page and absorbs taps.